The generic single-result `get` default in `GetGraphModelDao` stores its batch in a local variable named `advertises`. That name is a leftover from one specific model type and misleads readers of a generic interface. It should carry a neutral name, and behaviour should stay exactly as it is.

Today `get(DataGraph, FILTER)` calls `batchGet` with offset 0 and `Integer.MAX_VALUE`, so every match is loaded. It returns null when the collection is empty or null. When the size is more than 1, it throws a `DataException` whose message reports the actual size. The logic is fine, but it keeps the result in a variable called `advertises`, which makes no sense for a type parameter like `MODEL`. Renaming it to `models` says what it holds. I am only renaming, not restructuring or pulling the shared check into a helper, because this is a readability fix and the sibling defaults differ slightly.

The same name appears in `GetModel.get` and `GetModelDao.get`. `GetModelDao` throws a bare "Incorrect result" with no size. I rename the variable in both for consistency and leave their messages alone. Nothing behaves differently, so existing tests should still pass unchanged. Tests covering the empty-returns-null, single-element and multiple-elements-throw cases would pin that down.